The EPG parser exposes a `dao` property, described as the EPG DAO the catch-up dialog reads, but typed as `ActivityAdvancedBinding` and returning the repository. It is confusing and misleading. It should go, so the parser's surface stays honest and nothing depends on that mistyped accessor.

Today `EpgParser` has a `dao` getter declared as `ActivityAdvancedBinding` that simply returns `repository`. Its comment says it is the EPG DAO for `epg_programs` and `epg_sync_meta`, read by the catch-up dialog. The declared type does not match that purpose, and it is unclear why a binding type appears there at all. I could correct the type instead, but the repository is already what the real EPG calls work against. `clearEpg` and `isEpgFresh` go through `repository.db` directly. So the cleaner move is to drop the alias. The catch-up dialog, and anything else that reads `EpgParser.dao`, still needs a look so it reaches the data through a proper path and keeps compiling.

While I'm here, I'll move `refreshEpg` below `clearEpg`. This is only a reordering. It still delegates to `fetchProgramsAt()` with the default window of `0L`, which calls `syncEpg`. `clearEpg` keeps running its two `DaoBlock` passes (24, then 23). A test should pin down that `refreshEpg` and `fetchProgramsAt` give the same `Result<SyncResult>`, and that the dialog's build no longer refers to `dao` on the parser.